The gift and recharge dialogs compare balance types against bare string literals like "1" and "2". Type "1" is shown divided by 100, while type "2" is shown as is. These magic strings are duplicated across dialogs and are easy to get out of sync. The currency type codes should be defined once and shared by every dialog.

In the main gift menu dialog, the balance callback finds each UserBalance's position in currencyType. For index 0 and index 1 it checks whether the type equals "1". If it does, it writes getBalance()/100.0d to the matching balance text view. Otherwise it writes the raw value. The subitem dialog has the same check on its own copies of "1" and "2", the recharge success dialog has it on its own copy of "1", and the recharge dialog also queries with a literal "1". I want every site to use the shared LivePortraitConstants.CURRENCY_TYPE_1 and CURRENCY_TYPE_2 values, so the meaning of a type code lives in one place.

This is a pure substitution. I keep the constant-first equals form here, so a null type still goes to the raw branch and does not throw. The constant must hold exactly "1", and this class probably needs the import if it lacks it. A test should check that a type "1" balance of 1234 shows 12.34 in either slot and that other types show unchanged.